When a catalog procedure list response is deserialized, a JSON null for "items" is accepted. It counts as present, so the required-field check passes and the object is built with a null list. That object then throws as soon as hashCode is called, even though equals handles it. A null "items" should be rejected during decoding, the same as a missing one. Serialization should treat "items" as a required, non-null list to match, so every CatalogProcedureListResponse that exists holds a real list.

Today the deserializer reads element 0 with decodeNullableSerializableElement and passes the prior list so that a repeated "items" key is handled. A JSON null gets through this call and still sets the presence marker iDecodeElementIndex to 1. The constructor's check only covers the case where "items" never appeared, so a null value passes it. The result is an instance whose items is null. Its hashCode delegates straight to items.hashCode and throws, while equals tolerates the null. The serializer mirrors all this with encodeNullableSerializableElement.

The simplest consistent fix is to switch both sides to the non-nullable element calls, decodeSerializableElement and encodeSerializableElement, keeping the same serializer from the lazy array and still passing the previous list for repeated keys. With that, the non-nullable list serializer rejects a null and decoding fails instead of yielding a broken object. I could instead make hashCode null-safe, but that would make a malformed payload look valid and leave items nullable for every caller. Tightening the format matches the "required" intent already expressed by the constructor check.

I am leaving the unknown-index behaviour and the missing-field check as they are, and I am updating the comments to match. Tests should pin down four cases. A payload with "items": null must fail to decode. A missing "items" must still fail. A normal list must round-trip through encode and decode with equal results and a working hashCode. A repeated "items" key is worth one check as well.